Calling Twitter operations such as getFriends or refreshCurrentAccessToken after logging out crashes, because the code assumes an active session exists. Without a session, these calls should fail gracefully and report failure to the game through the usual callbacks.

Today getFriends, getProfileImageUrl, sharePhoto and refreshCurrentAccessToken all take Twitter.getSessionManager().getActiveSession() and use it right away. After logout that session is probably null. That means building MyTwitterApiClient or calling session.getAuthToken() throws before any callback reaches the GL thread, and the game never hears back. refreshCurrentAccessToken already has a branch for a null token that reports failure. I only need to fold a null session into that check. For the other methods I return early and post the same failure the network path already uses: onGetFriends(false, ERROR_CODE_UNKNOWN, "failure:unknown error.", []), with mFriendIDs reset to an empty array. I choose this over a new error code so callers see results they already handle.

In the tests, I extend the getFriends case so that it logs out and then expects the same failure call. I also rename the token test so it covers both states. After logout it should expect onRefreshCurrentAccessToken(false, 5, ) as the next call, following the logout call itself.